The fail-info reporter still depends on Apache's HttpEntity just to cast the form body it builds for error reports. That ties the reporter to the legacy Apache HTTP classes. Error reporting should keep working without that dependency, posting the same error JSON to the same endpoint.

When the reporter sends a failure report, it fills a RequestHeaders holder with the failInfoService URL, a form entity built by RequestUtil.buildFormEntity(errorJson), and failInfoHandler as the callback, then passes it to RequestUtil.send. The builder's result is cast to org.apache.http.HttpEntity before being stored in requestHeaders.entity. That cast is the reporter's only reason to import the Apache class. It couples this file to a library that is probably being phased out, and the cast would fail if the builder returned a different type.

I'll drop the cast and the import and assign the builder's result directly. I assume buildFormEntity already returns a type that fits the entity field. I still need to check that signature and the field's declared type, because the assignment compiles only if they match. A test should confirm that a reported failure still reaches failInfoService with the error JSON as form content and that failInfoHandler gets the result.